The TimingObject accessors are being renamed across the codebase. The schematic path-drawing code in SchematicView2 still calls the old terminal and instance-terminal accessors and no longer matches the class. It needs to use the current API so it compiles and keeps drawing timing paths as before.

In SchematicView2, the loop over timing objects skips any object that is neither a terminal nor an instance terminal. For each pair of consecutive qualifying objects it resolves a start and end Element2 and acts only when both are non-null. Today that code calls isInstTerm() and getTerminal(). TimingObject now exposes these as hasInstTerm() and getTerm(), the same names the other views (SchematicView, PathReportTableView) are switching to. So the fix is a straight rename at these call sites. I don't want an adapter or compatibility shim; a single accessor vocabulary across callers is the point.

The order of the checks stays the same: isTerminal() is tested before hasInstTerm(), so an object that answers both still resolves to its terminal. The null guard on the element pair is untouched. I should grep for any remaining isInstTerm, getTerminal or getTerminalElement uses in other files. A test should check that a path of mixed terminals and instance terminals still yields the same start/end element pairs.